In the task detail screen, the executor grid's items are sized using the same value that is computed for the side padding. The items therefore don't match the width of their columns and look misaligned in the four-column grid. Each item should simply fill its own column's width.

Right now `computeGridWidth()` takes the screen width, subtracts four 55 dp cells, and divides what's left by 10. At 1080 px and 3x density that gives 42 px, with 480 px as the fallback when the screen size is unavailable. `showExecutors` passes that number to `gridAdapter.setItemWidth` and also uses it as side padding. That value is a leftover-space fraction, not a column width, so forcing it onto every item doesn't fit how the grid lays out columns in `setNumColumns(4)`. The simplest fix is to stop setting an item width at all and let each item take the width the grid gives its column. I'll keep `itemWidth` for the padding and update the Javadoc to say the value is padding only.

I don't want to invent a new formula for item width, because the grid already sizes its columns. `TaskGridAdapter` probably still has the `setItemWidth` method and uses the stored width in `getView`. That adapter needs a look so the layout params fall back to matching the parent instead of a zero or stale width. A test or manual check should confirm that items fill their column at different screen widths, including when the fallback width is used, and that the side padding doesn't change.